The view binding classes across several modules (detail, backup, search, lock and the main app) refer to view ids through an unusual `R$id` import instead of the usual nested `R.id` resource class. This can fail to compile or resolve. I want every binding to refer to its ids the standard way, with no change to which view ends up in which slot.

Right now each binding imports something named `R$id` from its module package and builds its `sViewsWithIds` table from `R$id.<name>` constants. In `ItemNotesBackgroundBindingImpl`, for example, `preview_background_view`, `border_iv`, `vip_iv`, `download_iv` and `download_pb` map to slots 1 through 5, and slot 0 stays with the root. In Java source the id constants live in the nested class `R.id`. I'm not sure a top-level `R$id` resolves reliably against the generated R, so I'll import the module's `R` and write `R.id.<name>`. I'll keep each binding's own module R, such as `detail`, `backup`, `search`, `lock` or the base `com.fenvaro.note2`, rather than merging them into one R, because each layout's ids belong to its own module.

This is only a spelling change. Every id name and every slot number stays exactly as it is, and that matters because the constructors cast `bindings[n]` by position. The same fix has to go into every binding that uses `R$id`, including ones beyond those I'm editing now, so I should search the project for any leftovers. A check should confirm that the modules compile and that each binding still puts the right view type in each slot, for example that the ProgressBar casts still succeed.